When I type a filter in the group list and only one group still matches, nothing happens: the other groups dim, but I still have to tap the one that is left. When the filter narrows down to a single group, that group should be selected automatically so I can get to it straight away.

Today emitGroupList dims the entries that don't match the label and then emits the list, and nothing else learns which groups are still lit. The view model exposes selectedGroupLiveData and channelSelectedEvent, but nothing tells the screen how the filter turned out. I want the emitting code to work this out once, since it already holds the dimmed flags. It counts the rows that are not dimmed, not expanded and not group-expansion rows, and it only does this when the label is non-empty. It then posts a pair to a new MutableLiveData on GroupListViewModel. The pair holds the single entry, or null when not exactly one row is lit, and the count of lit rows. I do not want the fragment re-scanning the adapter items.

GroupListFragment still has to observe this and select the entry when it is non-null. I still need to check whether it should go through selectedGroupLiveData or through the existing selection path. The emitting code uses postValue, so a stale pair can probably linger after the filter is cleared, and the fragment should ignore it then. Tests should pin down three cases: one match gives the entry and a count of 1, zero or several matches give null with the right count, and an empty label posts nothing.